The day picker's rows label today and tomorrow by name ("today", "tomorrow") and show every other day as a localized date. The available days should all show as a plain localized date instead, with no special naming for today or tomorrow. That keeps the row format uniform. The selected-row highlight should stay as it is.

In DaysAdapter, getView sets each row's text through a private formatDayLabel. That helper builds today's and tomorrow's strings as dd/MM/yyyy in an English locale. Tomorrow is computed as the current time plus 24 hours. When the server's day string matches one of them, the helper returns R.string.today or R.string.tomorrow. Any other day goes to AppUtils.formatLocalizedDate. The helper's comment says it copies AppointmentFragment's day label rule, so that rule probably needs a look to see whether it should stay. I want every row to go through AppUtils.formatLocalizedDate with the adapter's context. That removes the special cases entirely, so I delete formatDayLabel along with its SimpleDateFormat, Date and Locale imports, and update the class comment.

I could have kept the helper and just dropped its two branches, but a one-line wrapper adds nothing. Calling the utility directly is clearer. Removing the add-24-hours arithmetic also removes its own edge around DST changes, where the wall-clock date it produces could differ from the calendar's next day. The selection logic stays untouched: the row at selectedPosition still gets bg_selected. A test should pin down that a row whose day equals today's date shows the localized date text, not the "today" string. It should also check that an arbitrary day shows the same output as AppUtils.formatLocalizedDate, and that the highlighted row is still the selected position.